From a card goods page, tapping the "choose hospital" row opens the list of hospitals that offer the project. That list screen never gets its presenter or API set up, so it cannot load anything. The user sees no hospitals, and sorting, for example by rating, does nothing. The screen should load the project's hospitals with the nearest first, and re-sort when the rating sort is tapped, the same way the other hospital project screens already work. Users picking where to book a card need this list to function.

Today the activity component wires each hospital project screen by hand. HospitalGoodsDetailActivity, for example, gets a TitleBarActivity members injector built from a presenter provider, and that provider is a presenter factory wrapped around a presenter members injector that takes the goods-detail API and others. HospitalListByProjectActivity has none of this. It has no inject method on the component, no injector field, and it does not override inject(). Its TitleBarActivity base therefore probably never receives a presenter, and the screen reached from rl_choose_hosp can't fetch its hospital list.

The fix follows the existing pattern. I will add an inject(HospitalListByProjectActivity) method to the component, with @Override to match how the interface is implemented here, backed by a MembersInjector<TitleBarActivity<HospitalListByProjectPresenter>> field. In the initialization block I build that injector through TitleBarActivity_MembersInjector.create. It wraps HospitalListByProjectPresenter_Factory, which in turn wraps HospitalListByProjectPresenter_MembersInjector.create(goodsDetailApiProvider). The presenter only needs a GoodsDetailApi in its api field, so the existing goodsDetailApiProvider is enough and no new API provider is needed. The new factory calls the no-arg constructor and then runs the members injector, which is how the other presenters here are built.

I considered keeping a separate presenter-injector field and a presenter-provider field, as the HospitalGoodsDetail wiring does. Nothing else in the component reuses those objects, so I nest the create calls inline and keep only the activity injector as a field. That adds less state to an already very large component. The HospitalListByProjectPresenter_Factory and _MembersInjector classes have to exist in the hospital.project package, and the component's imports need to include them. The AppActivityComponent interface also needs the matching inject declaration, which I still need to check, because @Override will fail to compile without it. On the activity side, inject() must call component.inject(this). Otherwise none of this runs.

On ordering: the new injector line has to come after goodsDetailApiProvider is assigned in the initialize method. I'm placing it right after the HospitalGoodsDetail wiring, which already uses goodsDetailApiProvider, so it is assigned by then. The members injector throws on a null instance, but the factory always passes a fresh presenter, so that case cannot arise here.

A test should drive the real path. It starts HospitalCardGoodsDetailActivity with a goods_id, hosp_id and empty zp_data, clicks rl_choose_hosp, and launches the next started activity. It then waits for the adapter to hold two hospitals, with the nearest one first for the default location. After a pause longer than the double-tap window, it taps tv_club_star and checks that the top entry changes to the best-rated hospital. That proves the presenter is injected and its API is live, and the rating sort check guards against the list loading only once.